The repair list's paging drifts out of sync. After loading more on an exhausted list, or after a network error, the next load-more skips a page or asks for the wrong one. The spinner can also stay stuck after an error, and reopening the view can keep a stale page. Paging should stay correct.

In RepairFragment, pageNo probably gets bumped before a load-more request. When the response comes back empty and pageNo is above 1, the code shows the "nothing more" toast but leaves pageNo where it is. Each further pull-up therefore moves past pages that never existed. The onError callback only calls super.onError, logs and shows the net_fail toast. It never calls SmartRefreshLayoutUtils.autoComplete on srl, so the refresh or load-more indicator probably keeps spinning. Also, onCreateView reuses the cached rootView but never resets pageNo, so a recreated view can start from a stale page.

The fix is to reset pageNo to 1 before init() and getData(), and to step it back by one in the empty load-more branch. In onError I'll call autoComplete with the current pageNo, which I expect to stop whichever indicator matches the page. I'm keeping all the page bookkeeping in these callbacks rather than reworking how pageNo gets incremented.

One gap is left open: on error after a load-more, pageNo is not rolled back, so I should check whether that call site needs the same treatment. A test should cover several things. Repeated empty load-mores should keep requesting the same next page. An error should end the refresh animation. A recreated view should request page 1.